Converting the deployment spreadsheet into an inventory goes wrong in two cases. If the server deployment sheet has an empty row somewhere in the middle, the last data rows are silently dropped, or the empty row makes the read fail. Separately, when a deployment group uses more than one load IP and also contains hosts with no load IP, some hosts vanish from the inventory and others are listed twice. Every real row should be read whatever gaps lie between rows. Each host should appear exactly once in the plain host listing or under its load IP section.

Every sheet reader here bounds its loop with sheet.getPhysicalNumberOfRows(). That method counts rows that exist, not the index of the last row. One blank row in the middle of the deployment sheet therefore makes rowEnd one smaller than the real end, and the final row is never visited. The same mistake sits in readMergeCell, which decides how far down a merged 部署项 cell reaches, in readReadMeInfo, and in the database-info loop. That loop starts at index 2 and runs with i <= physical count, so it only lines up with the data by luck. The fix is to use sheet.getLastRowNum() + 1 as the exclusive end everywhere. The database loop keeps its <= form against getLastRowNum() directly. I prefer this to compacting rows or pre-scanning for the last non-null row because row indices are what merge detection works with.

Once gaps are visited, sheet.getRow(rowNum) can return null for a blank row. Inside the merge loop, convertRowToData(nowRow) would then be handed null, so I skip that iteration. The loop's own increment still moves rowNum and mergeIndex forward, so a blank row inside a merged block uses up one slot of mergeNum, as it should. The database loop already checks getRow(i) == null. readMergeCell fetches currentRow too, and I still need to confirm it copes with a null there now that it reaches rows it never reached before.

The duplicate and missing hosts come from the inventory writer. When a group has more than one load IP, it prints a section per load IP and counts the rows it printed in n. It then advances i by n-1 and continues, assuming those n rows are exactly the next n entries of strList. That fails when a row without a load IP sits between rows that have one. In the test layout, app has 10.0.0.3 with load IP 10.0.1.1, then 10.0.0.4 with none, then 10.0.0.5 with 10.0.1.2. n is 2, so i skips only 10.0.0.4, and 10.0.0.5 then falls through to the plain host output as well. Rather than trying to compute a correct jump, I drop the index arithmetic and decide per row. A row is left out of the plain output when it has a load IP and its group's loadGroupMap entry holds more than one load IP. Rows without a load IP keep going through the normal deployment check. I should make sure the sections are still printed only once per group. I expect some existing condition around that block guards it, but it needs a look now that later rows of the group are no longer skipped. The lookup in the new check assumes any row with a load IP has a map entry. That is probably true given how the map is built, but I will confirm it.

The test helper in Workbooks has to be able to leave a row truly absent, so a null entry in the data array skips creating that row.

The test should cover several things at once. Put a null row between web and app, and confirm web is still listed under [web]. Check that 10.0.0.3, 10.0.0.4 and 10.0.0.5 each occur exactly once. Check that 10.0.0.5 appears directly under [app_10_0_1_2].